Three problems need fixing in the channel and report code. An error report whose description has accented text, such as "vidéo supprimée", does not reach the report service intact. When a screen closes while channels are still arriving, other screens listening for the same result can miss it. And when the channel service disappears between listing channels and adding a video, the user should get a clear error toast instead of a crash or nothing at all. Each case should behave correctly and be covered by a test against the fake service.

Listeners in EzChannelApiManager sit in a plain ArrayList. Results come back on the executor's pool threads, and each result is sent out with an indexed loop that re-reads listeners.size() on every pass. A screen's onDestroy removes its listener from the main thread while that loop can still be running. Say the first listener is removed while it is being called. The second listener moves down to index 0, the loop goes on to index 1, the size is now 1, and the loop stops. The remaining screen never hears about its channels. Other timings could instead throw an index error, and ArrayList makes no promises under concurrent writes anyway.

I could lock the list during dispatch and in removeListener. But a listener can take its time inside the callback, and the main thread would then block in removeListener until that callback returns. That risks a frozen screen. Copying the list by hand before each loop would work, but it is easy to forget at one of the many call sites. A CopyOnWriteArrayList is the better choice. Every for-each loop runs over a snapshot, and the copy made on each add or remove of a listener costs little because listeners change rarely. So each dispatch loop becomes a for-each. That covers onChannelCount, onError and onMediaSelected, and probably the onChannelsLoaded path, which still needs a look. While I am in that class, I will make the singleton field volatile so double-checked creation publishes correctly. The same goes for EzReportManager.

The report description fails in two places. The SHA-1 helper calls update on the UTF-8 bytes but passes s.length() as the byte count. For any multi-byte character that hashes only part of the input, so the signature probably stops matching what the service computes. Then HttpRequestHelper posts the body with writeBytes, which keeps only the low byte of each char, so "é" arrives damaged. The fix is to hash all the UTF-8 bytes and write the body as UTF-8 bytes. In the same helper, Log.e prints getStackTrace().toString(), which shows only an array identity. Logging e.toString() with the throwable attached is more useful.

The GET redirect loop also needs care. It reads getInputStream before checking the status, and on a 4xx or 5xx that call throws, so the error body is lost. I will read the status first and copy the input stream only when the status is below 400, leaving the error stream to the code after the loop. Each pass also opens a new connection without closing the previous one. Disconnecting the previous connection at the top of the loop stops redirects from leaking connections.

For the lost-service case, the test signs in, opens the add-to-channel screen and keeps the listed channels. It then stops the fake service with service.after() and taps the first channel. It expects the toast "Could not add the video (error 1005)." This pins down that a failed request turns into an error code the user sees, not an exception on a pool thread.

The report test's valid report will now carry "vidéo supprimée". Besides checking that only the validly signed, unexpired report is stored, it will read the description back from the stored body. The listener test uses two listeners. The first blocks inside onChannelsLoaded on a CountDownLatch. Once it has its channels, the test removes it from the test thread, as onDestroy would from the main thread, and then releases the latch. It then waits until the second listener has its channels and checks it received two of them.